The audio service looks for downloaded reciter audio in a hard-coded "audio/" folder inside internal storage. Downloads may now be stored under a different root, so the service falls back to streaming even when files exist locally. Playback should find downloads wherever the download code puts them.

Right now AudioService builds the qari folder as getFilesDir() plus "audio/" plus qari.path. That folder decides everything that follows. If it is a directory, the format string points at local mp3 files (flat for surah-based reciters, one subfolder per surah otherwise). If not, it falls back to qari.url. The timing database file is also resolved inside it. Because the download side no longer necessarily uses that fixed prefix, the isDirectory check can fail for content that really is on disk.

I don't want two places that each know the layout. So I'll ask DownloadManager2.rootPath for the root, passing getFilesDir().getPath(), and append qari.path to it. That way the service and the downloader agree by construction. I still need to check that rootPath gives back the same "audio" base for existing installs, so older downloads keep working. A test should check that a reciter's folder under the root resolves to local file paths and that the database path matches. It should also check that a missing folder still produces the remote URL format.